Nothing currently checks that the sound effects the app needs at runtime reach the app's private files area after a user logs in. The main screen is supposed to start a background service that copies the bundled audio (such as the rating "wrong" chime and the word background sound) into local storage, but a regression there would go unnoticed. I want a test in the mine/jobs suite that logs in and confirms the service is started and actually produces the expected audio files, so missing sounds are caught before release.

After AppRunner.logIn the main screen comes up, and it probably starts DownService, which copies packaged raw audio into the directory returned by AiUtil.getFilesDir. Other services may be started during login too, so the test can't assume the first started service is the right one. I'll pull intents from shadowOf(app).getNextStartedService() until one's component class name matches DownService or the queue runs dry. Then I assert that an intent was found, which pins down that the main screen really launches the copier.

To prove the copy itself, I first assert that music/m_pingji_cuo.mp3 doesn't yet exist under the files dir. Without that, a leftover file would make the test meaningless. Next I drive the service with Robolectric.buildService using the captured intent and call create().startCommand(0, 1), so it runs with whatever extras the activity put on the intent rather than with ones I build by hand. Comparing byte-for-byte against R.raw.m_pingji_cuo read through openRawResource tells me the content is right, not just that a file is there. For aliyunCarch/word_bg.mp3 I only check a non-zero length. That proves it was written without tying the test to where its bytes come from.

The test needs new imports: assertArrayEquals, InputStream, AiUtil and Robolectric. Nothing in production code needs to change. The assumption is that the service does its copying synchronously inside onStartCommand. If it hands the work to a background thread, the assertions will fail and that part needs a look.